The database dump/restore tool is unreliable. On systems where the environment variable is spelled PATH, the child process setup fails and the error is only printed. Dumps return before mysqldump has finished, so the file may be incomplete. Failures of mysqldump or mysql go unnoticed because their exit status and error output are dropped. Menu option 0 asks for a host name and then does nothing. I want dumps and restores that finish before returning, report failures to the caller or user, and an option 0 that actually produces a single-database dump. The root password should also stay off the command line.

Each of the four methods builds a command list for mysqldump or mysql, adds `--password=YOUR_DB_PASSWORD` as an argument, and sets up a ProcessBuilder with a file redirect. It then clears PATH in the child environment and refills it from `getSystemEnv("path")`. The comment already says what goes wrong. Where only an upper-case PATH exists, that lookup returns null, `env.put` throws, and the catch block just prints a stack trace. So the child is never started. Asking for "PATH" fixes this in all four places.

The dump methods call `builder.start()` and return straight away. The single-database dump's own comment admits the dump file may still be growing when the method returns. The multi-database dump matters most, because restoreMultiDataBaseDump relies on its CREATE DATABASE and USE statements. A half-written file there is a silent hazard. I will wait on the process in both dump methods and check the exit code. For the single-database dump I keep the existing catch-and-print style and add a stderr message for a non-zero exit. For the multi-database dump, a failure should reach the caller, so a non-zero exit throws an IllegalStateException. The catch wraps whatever happens as "Dump to <fileName> failed" instead of printing it. The single-database restore already waits, but it ignores the exit value. It gets the same treatment: throw on a non-zero code, and rethrow from the catch as "Restore of <fileName> failed".

Waiting makes the child's unused streams a concern. Right now stderr (and stdout for the mysql calls) goes to pipes that nobody reads. If the client writes enough error text, the child can block on a full pipe while the parent waits on it forever. Inheriting stderr, plus stdin for mysqldump and stdout for mysql, avoids that without adding reader threads. It also puts the client's own error messages in front of the user, which matters now that failures are supposed to be visible. I prefer this to draining the streams manually, because this tool runs interactively from a console anyway.

With the password argument removed, I pass it through the child's MYSQL_PWD environment variable. The builder's environment map is already being edited for PATH, so it is the natural place. The password value stays the same placeholder string. It just no longer appears in the argument list. The existing log line in the restore method masks the password already, and I leave that line alone.

The menu's option 0 reads a host name and then falls through without calling anything. I will prompt for a file path before the host and a database name after it. Then I call `new DatabaseDump().generateDataBaseDump(fileName, hostName, ...)`, following the pattern option 1 already uses for the file prompt. The fourth method, the multi-database restore, only gets the PATH spelling fix, the stream inheritance and the MYSQL_PWD change. Its start-and-return and catch stay as they are in this pass.

A test should cover a few things. On an environment where only PATH is defined, the child starts and does not throw a NullPointerException. When the dump method returns, the output file is complete. A mysqldump that exits non-zero makes the multi-database dump throw IllegalStateException with the "Dump to … failed" message and the original cause attached. A mysql restore that exits non-zero throws "Restore of … failed". The argument list passed to ProcessBuilder no longer contains any `--password=` entry, and MYSQL_PWD is set in the environment. Finally, choosing option 0 in the menu with a file, host and database produces a dump.